The project is moving to OkHttp 4, where the static `MediaType.parse(...)` from OkHttp 3 is deprecated in favour of Kotlin extension functions. This presenter's follow-friend request still builds its JSON body the OkHttp 3 way. It should build and send the same request body under the new API, so the module compiles cleanly with the upgraded library.

Today the follow request in InviteFollowFriendListPresenter formats a JSON string with the id quoted through JSONObject.quote and the type inserted raw. It then builds a body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). In OkHttp 4, MediaType is a Kotlin class, and the static parse is a deprecated shim for Kotlin callers. The upgrade across the codebase swaps it for the String extension toMediaTypeOrNull, imported from MediaType.Companion. That is the same as parse: it returns null on a malformed string rather than throwing. I prefer it over toMediaType() because it keeps the old behaviour exactly. I keep RequestBody.create with the MediaType-first argument order, which OkHttp 4 still accepts. I don't move to json.toRequestBody(...) here, so the edit stays minimal and matches the sibling presenters.

The only edits in this file are the import and the one create call. The JSON format and the way the id is quoted stay as they are. Other files need the same move, including ones that call response.body() and code() as methods. A test should check that the request body still has content type application/json with charset utf-8, and that the JSON payload is byte-for-byte unchanged.